Each BaseRecord subclass keeps its TEXT-column set in a private static field, but the name carries a stray number that differs per table: stringColumns2 in MyQuestTable, stringColumns3 in NewsTable, stringColumns4 in ProvinceTable, stringColumns5 in QuestionTypeTable. Each already sits beside plainly named integerColumns, unusedColumns and extraColumns. The numbers mean nothing and make the table classes look like they differ when they follow one pattern. Please give the text-column set the same plain name in every table class, with no change in behaviour.

In NewsTable the private static set stringColumns3 is filled in the static block with TITLE, CONTENT_OF_WEB, AUTHOR, TIME, CAR_SERIALS_NAME, NEW_CAR_NAME and NEW_CAR_COLOR. It is then passed to the BaseRecord super constructor from both constructors, the one that builds from a NewsModel and the one that reads from a Cursor. Its neighbours are just integerColumns, unusedColumns and extraColumns, so the "3" stands out. It is unclear what the numeral was meant to tell apart. Each field is private to its own class, so a shared name cannot clash.

The fix is a rename to stringColumns, applied everywhere the field is used in NewsTable: the declaration, the seven adds in the static block, and both super calls. MyQuestTable, ProvinceTable and QuestionTypeTable get the same rename, so all four read alike. I could instead move a shared set into BaseRecord, but each table has its own columns, so per-class sets are right and only the name changes. I am keeping it a pure rename and touching nothing else. That includes the duplicate BRAND_NAME add in MyQuestTable and ProvinceTable's null arguments in its Context constructor.

Because the field is private, nothing outside each class can refer to it, so the compiler catches any reference I miss. A test only needs to confirm behaviour is unchanged. Building a NewsTable from a model and from a cursor should still treat the same seven columns as strings.